The row and screen setup code throughout the app still casts every findViewById result to its view type by hand. The compiler can infer these types now, so the casts are redundant and clutter the code. They should be removed everywhere, with no change in behavior.

In HomeAdapter.getView, a row is inflated from R.layout.mylist_home. Then titleText, imageView and subtitleText are looked up with explicit (TextView) and (ImageView) casts. findViewById is generic in the Android API level the project probably targets, so the declared variable type is enough for inference and the casts add only noise. Removing them leaves behavior the same. The lookups, the inflation and the setText and setImageResource calls stay as they are.

The same cleanup needs to go through the other adapters and activities: ProvincieAdapter, ComuniAdapter, ComuniActivity, ProvincieActivity, HomeActivity and EsenzioniActivity. That keeps the style consistent. In ComuniAdapter I also drop the extra parentheses around R.id values. I leave the inflate-per-call pattern in getView alone, because this is only a cast cleanup. No new test is needed beyond confirming that the project compiles and that the lists still render their rows.